The gesture handling in the link list's RecyclerView makes needless null-safe calls on the view itself when it looks up the tapped child's position. The compiler flags these. We want this code to compile without those warnings and to pass a plain position to the click and long-click callbacks.

In both onLongPress and onSingleTapUp, the code finds the child under the touch point and, if there is one, reads its layout position through this@LinkRecyclerView?.getChildLayoutPosition(child). The qualified this always refers to the enclosing view and cannot be null, so the safe call does nothing except draw an unnecessary-safe-call warning and make the code look as if the receiver might be missing. The fix is to call the method directly on this@LinkRecyclerView. I am not adding a null check or a fallback, because no null case exists. Behaviour stays the same: the callbacks still fire only when a child is found, onSingleTapUp still returns true in that case, and the existing comment still applies, since the position can be -1 when the child has no layout position.

No other files change alongside this, and it is worth checking that the callback signatures still match what is passed. A test should confirm that a tap and a long press on a row call the matching callback with that row's position, and that a touch on empty space calls neither.